The course video list screen, like the other course and teaching-resource screens, does not build against the current shared code. It imports a JSON helper from an old package and calls a status method the views no longer offer. It also reads the response list as a property, and that list's type does not match what the duration loader expects. The screen needs to compile again and keep its behaviour: it shows a loading state, fetches the videos, fills in stored durations and then shows the list.

Right now CourseVideoListActivity imports jsonStringToMap from t8. Before the request it calls view?.showStatus. On a "0000" response it reads resp.getMapList as if it were a property and passes the result straight to DurationLoader. None of that lines up with the current APIs. RequestParams now has a getMapList() method that returns a Java List<Map<String, Object>>. The JSON helper lives in request.JsonUtils. The loading call in the sibling activities is showLoading. I'll keep the local name jsonStringToMap by aliasing JsonUtils.parseMap in the import, so nothing else in the file has to change. I'll switch to showLoading with the same "请求中..." text and LoadStatus.LAYOUT, and call getMapList() as a method.

DurationLoader takes a List<HashMap<String, Any?>> and emits that same list after changing it, so I cast the result to that type. The cast is unchecked. It only holds if the parsed JSON objects really are HashMaps, and I'd still like to confirm that in the parser. An empty response gives an empty list, not null, so the loader simply emits that empty list with no durations to fill in. A test should check that a "0000" response puts stored durations into the same maps it was given and hands that list on to the adapter.